ValueSignal.dispatch runs its listener loop over the live listener list without holding the lock. If another thread adds or removes a listener during a dispatch, the loop can see a changing list or race on the once-listener bookkeeping. Dispatch should be consistent under concurrent add/remove.

Right now dispatch takes the lock only to check that listeners is non-null and to set dispatching. Then it iterates listeners directly, reading listeners.size() once at the start and calling listeners.get(i) for each index. The onceListeners removal and the lazy creation of pendingRemoval also happen outside the lock. Add and remove probably synchronize on this, so a concurrent change can shift indices under the loop or corrupt those sets.

I will copy listeners into a local ArrayList while still inside the existing synchronized block, and iterate that copy. This keeps the "fixed at the start" rule with a fixed set of listeners, not just a fixed count. I won't hold the lock across onValue, because a callback could block or call back into the signal. I will wrap only the onceListeners and pendingRemoval update in its own synchronized block for each listener. The cleanup after the loop still needs checking to confirm it takes the lock too. Tests should cover two cases. First, a listener added during dispatch is not called in that pass. Second, once-listeners fire exactly once while other threads add and remove listeners concurrently.